Several ability classes store their equipped-ability lookups in local variables with capitalised names, such as `Berserk`, `Shadow` and `HitCd`. This breaks the usual Java convention, and these names read like type names. They should follow standard lowerCamelCase so the code is consistent and easier to read. Behaviour must stay exactly the same.

In SkySplitterAbility the result of `getEquippedAbility(BerserkAbility.INSTANCE)` is kept in a local called `Berserk`. That name sits right beside the type name `BerserkAbility`, so a reader can briefly take `Berserk.isContinuous()` for a static call. The same pattern shows up elsewhere. BackstabAbility, BlinkAbility, QuickstabAbility and FinalExecutionAbility all hold the Shadow Stalk lookup in `Shadow`, and FinalExecutionAbility also has a `HitCd` cooldown local. I'll rename them to `berserk`, `shadowStalk` and `hitCooldown`. `shadowStalk` fits the `hasShadowStalk` boolean that comes after it better than just `shadow` would.

This is a rename only. The null checks, the `isContinuous()` conditions, the cooldown formula and the bonus add/remove calls keep their current form. Each variable is only used in the lines right after it is declared, so there is nothing else to update. I'll leave the redundant casts in QuickstabAbility and FinalExecutionAbility alone for this pass. No new test is needed beyond checking that everything compiles and the abilities behave as before.